The persistent notification selection screen still calls the old list adapter API: submitList to fill the list and setItemClickListener to handle taps. The shared adapter API these screens use has changed, so the screen needs to follow it. Item taps must still behave as before.

Right now the fragment observes viewModel.persistentPlaces and hands each list to persistentNotificationAdapter.submitList. Its click handler is registered with setItemClickListener and looks the tapped item up with getItem(position). A missing item returns early from the lambda. Otherwise isSelected decides between viewModel.addNotificationItem and the selection path. Sibling fragments are moving to setItems and setOnItemClickListener on their adapters, so this screen should use the same names. Inventing a local wrapper or keeping the old calls would leave it out of step.

The change is mechanical. submitList becomes setItems, and setItemClickListener becomes setOnItemClickListener. The labelled return has to follow the new name and become return@setOnItemClickListener, or the code won't compile. The null-item guard and the isSelected branching stay exactly as they are. I should still check whether setItems replaces the list outright or diffs it, since submitList probably diffed. A test should confirm that observed lists reach the adapter. It should also check that a tap on a selected item calls addNotificationItem and a tap on a missing position does nothing.